In the free filter bar, each of the six group selection handlers forcibly treats the picked entry as a FilterLikeEntry before handing it to the listener. The list only promises FilterEntry items, so any plain FilterEntry that ends up there would make a tap throw a ClassCastException instead of selecting the filter. The bar should report whatever entry was tapped, together with its group-relative position, without assuming a narrower type. The behaviour should match the regular filter bar, which needs the same fix, so hosts get one consistent callback contract.

Each of onGroup1ItemSelected through onGroup6ItemSelected does the same thing. It reads a FilterEntry from filterList, marks its name as the selected key on currentAdapter, and casts the entry to FilterLikeEntry. If a listener is attached, it passes the cast object to onFilterSelected along with the position. It then shows seekLayout and resets intensitySeekBar. Only the group 1 handler carries a doc comment, and that comment claims the cast always succeeds because every element is a FilterLikeEntry. The declared type of the list does not guarantee that. The claim holds only as long as whoever fills the list keeps to it.

The problem is that the callback's parameter type is narrower than the data the bar actually holds. The cast is there only to satisfy the listener's signature. The bar itself never uses anything specific to FilterLikeEntry, since it works with getName() and the position. So I want the listener to accept a FilterEntry. The cast then has no purpose, and the group 1 comment that justifies it goes with it. The regular filter bar has the same pattern in its six selectGroupNFilter methods, and I'm changing it the same way so the two views stay in step.

I could keep the cast and guard it with an instanceof check, skipping the callback for other entries. That would silently drop taps on valid filters, and the host would never find out the user chose something. I could also tighten the list's element type to FilterLikeEntry. That spreads the narrower type to whoever fills the list, and it still ties the bar to a subtype it does not need. Widening the callback is the smallest honest contract.

The listener interface declaration probably has to change to take FilterEntry, and every implementation of onFilterSelected needs a look. Any implementation that relies on FilterLikeEntry members will now have to check the type itself. That moves the assumption to the one place that actually needs it. Everything else in the handlers stays as it is. The null-listener guard is unchanged. The callback still fires before the seek bar is made visible and reset. The intensity reset still goes through setProgress(100), which the comments say SeekBar clamps to its max of 10. Position also keeps its meaning relative to the group, so tapping the second item of a group still passes 1.

A test should fill the bar with a plain FilterEntry that is not a FilterLikeEntry, attach a recording listener, and trigger selection in each group. It should check that nothing throws and that the listener receives the same instance and the group-relative position. It should also check that the adapter's selected key is the entry's name and that onFilterSelected arrives before any intensity callback caused by the reset. A second case with no listener attached should confirm that selection still updates the adapter and shows seekLayout.